The binary track reader labels its coordinates backwards. In both the track-point path and the waypoint path, the first coordinate read from the stream is called latitude and the second longitude, and the comments say the same. The file stores longitude first. The values still reach `TrackPoint` in the right slots, so output is correct today. But anyone reading or extending the reader is misled, and the "empty point" rule appears to test the wrong coordinate. I want the names and comments to match the file layout, with parsed output and empty-point handling unchanged.

Both `readTrackPoint`'s body and `readWaypoint` read two ints scaled by 10^7. They bind the first to `latitude` and the second to `longitude`, then pass them to `TrackPoint` in that order. A point counts as empty when the first-read value is exactly 0. The comment repeats "latitude and longitude" in that order. The file stores longitude first, so every name in these spots is the wrong way round. Things still work only because the first-read value lands in the constructor's first argument either way. That first parameter is probably longitude; I should check `TrackPoint`'s constructor to confirm.

I won't swap the argument order at the call sites or the read order. Either would change which value goes into which field and break output that is correct now. The fix that keeps behaviour is to rename the variables so the first read becomes `longitude` and the second `latitude`. I keep the read order exactly as it is and call `new TrackPoint(longitude, latitude, altitude, ...)`, which passes the same values in the same positions. The empty check becomes `longitude==0`. That is the same first-read value as before, now called by its real name, and its comment is corrected to match. I apply this identically in `readWaypoint`, where the timestamp read comes before the coordinates and the point is also nulled on a zero first coordinate.

While I'm in the file, I'll tidy `readInt`. It declares `actualBytes` as null and assigns it a few lines later, so I declare and allocate it in one step. The byte reversal itself stays as it is. I'll leave the unchecked return value of `inputStream.read` alone, since changing it would be a separate behavioural change.

Edge cases are the ones already there. A point whose first coordinate is exactly zero is still discarded. A point with only the second coordinate at zero is kept. Speed and altitude scaling are untouched. A test should parse a record with distinct non-zero values for the two coordinates and assert that the first-stored value comes out as the point's longitude and the second as its latitude. It should also check that a record with a zero first coordinate produces no point, and a zero second coordinate still produces one. The same assertions should run against a waypoint record. Those tests should pass before and after the change, which confirms it is purely a readability fix.